The message switch in DialogHandler matches the dialog button messages on bare -1, -2 and -3, so a comment has to say which is which. Readers should be able to see at a glance which dialog button each case handles, in line with the dialog code's move away from magic numbers.

Today handleMessage in DialogHandler switches on message.what, and the button branch uses the literal cases -3, -2 and -1. A comment explains that these are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That branch casts message.obj to a DialogInterface.OnClickListener and calls onClick with the dialog from dialogRef (null if the dialog was collected) and the button id. Nothing behaves wrongly. The numbers are simply opaque, and the comment has to carry the meaning. The same kind of cleanup is being done for Gravity, LayoutParams and MotionEvent values elsewhere in the dialog code.

I'll replace the three literals with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. DialogInterface is already referenced in the cast, so it should already be imported. The comment becomes a short note saying these are the three dialog buttons. The values are compile-time constants equal to the old literals, so the switch still dispatches the same way. The case 1 branch is a separate, positive number and remains as is. A test should post each of the three button messages and check that the listener receives the matching which value, including the null-dialog case.